In the red packet sending screen, the click handler stores the tapped view's ID in a local variable named `i`. Every branch for the lucky bag, rich bag, delayed envelope, team envelope, send, recharge and outside-tap close compares against that one-letter name. It reads like a loop counter and makes the dispatch harder to follow when people change or review the branches. I want the handler to read clearly, with a name that says what the value is. Every button must keep exactly the behaviour it has now.

The `onClick` method in `SendRedPacketFragment` takes `v.getId()` into a local `int i` and then runs a long if/else-if chain against the resource IDs: `R.id.enquire`, `R.id.lucky_bag`, `R.id.richer_bag`, `R.id.delay_red_envelope`, `R.id.delay_red_tiantuan`, `R.id.send`, `R.id.recharge` and `R.id.click_layout`. The branches do real work: they call `switchBagType`, set `redType`, fill `diamondEdit` and `bagNumEdit`, and change text colours. Inside that, a variable called `i` is easy to mistake for an index. It is also awkward to search for.

I'm renaming it to `viewId` and updating every comparison in the chain. I'm keeping the if/else-if form rather than turning it into a `switch` on the ID. In library modules `R.id` values are probably not compile-time constants, which would explain why this chain exists at all, and a `switch` could break the build there. I'm also leaving the branch bodies alone. That includes odd spots like `switchBagType(4)` and the `redType == 0 ? ... : ...` ternaries that run just after `redType` is assigned. Those are separate cleanups, and mixing them in would turn a pure rename into a behaviour change.

The only edge case is missing one occurrence, which the compiler catches once `i` no longer exists, or shadowing another `viewId` in scope. Nothing outside the method refers to the local, so no other code needs to change. A test, or a manual check, should confirm that tapping each listed view still sets the same `redType`, calls the same `switchBagType` argument, fills the same default values, and that `send`, `recharge` and `click_layout` still call `sendRedPacket`, `openRecharge` and `closeFragment`.